The home page's category request sends the advance order time as a raw epoch-millisecond string. The menu's category call sends a formatted time in the outlet's time zone. For an advance order, the home categories should be asked for in that same form, so the home page and the menu show the same category list for the chosen time.

LoadConfigsRequest currently reads orderTransactionManager.timeSelected as a Long and passes String.valueOf of it to getCategories. It passes null when no time is set, which means as soon as possible. The menu's category path builds its order_time with OrderTimeFormatter.format, using the time and the disposition's zone name. For any advance order, the two calls therefore send the backend different things. The fix is to format through OrderTimeFormatter here as well, taking the zone from the disposition and guarding it when the disposition is null. I prefer this to a one-off conversion in this class because it keeps a single definition of the wire format.

Elsewhere the code reads lastUpdatedMillis where the order time is meant. This affects the menu view model, the worker, MenuRequestBuilder, the coupon and cart requests, and the cart expiry check. Those places should all move to timeSelected. The payment method fragment also needs to format its time instead of calling toString on it. The null case probably still yields null through the formatter, but that needs a check. A test should open home with an advance time set and assert that the categories call carries order_time equal to the formatter's output.